The face-center listener, thread and handler classes use vague parameter names such as paramMyFaceActivity and paramPullToRefreshBase, which make the code hard to read and maintain. I want descriptive parameter names throughout these classes, with no change in how refreshing, loading or item clicks behave.

MyFaceRefreshListener's constructor takes paramMyFaceActivity and stores it in the activity field. Its onPullDownToRefresh and onPullUpToRefresh callbacks take a PullToRefreshBase<DragSortListView> named paramPullToRefreshBase, never use it, and return early when activity.isRequesting is set. The names say nothing about what the values are. I'll call the constructor argument activity and the callback argument refreshView. A parameter named activity shadows the field, but the assignment already goes through this.activity, so the constructor keeps working unchanged. I'm renaming rather than removing the unused refreshView because the OnRefreshListener2 interface requires it.

The same renaming applies to the sibling classes: FaceCenterRefreshListener, the click, selection and row listeners, FaceLoadThread, FaceDeleteThread and MyFaceListHandler. In FaceDeleteThread, the faces parameter shadows its field, so the assignment needs this.faces. Nothing should change in behaviour. A check only needs to confirm that the project builds and that pull-down and pull-up still skip work while isRequesting is true.